The string helper that every literal key, label and event name passes through is named `huren`, which says nothing about what it does. Readers of the lottery dialog and the other callers have to look the helper up to see it returns a usable string. The wanted outcome: a descriptive, consistent name at every call site across the app, with no change in behaviour.

Right now `LotteryDialog` calls `StringDecoder.huren` for the JSON request key and value, for the `code` and response fields it reads back, and for the event name it passes to `SensorHelper.trackLottery`. The name is unclear, and the same calls are spread through `LotteryHelper`, `RewardViewModel`, `WithdrawActivity` and probably other places. Because the helper is used everywhere, renaming it only works if it is done in one sweep, including the files that import it directly as `unnamed.StringDecoder.huren`. Leaving the old name as an alias would keep both names around, and the point is to have one.

Each call keeps the same argument, so behaviour should not change. The `code in 200..299` check and the Gson parsing stay as they are. I still need to rename the function in `StringDecoder` itself and search for any remaining `huren` references, both qualified and imported. Compiling the project is the main check. A small test that calls the renamed function on a known input and compares the result with what the old function returned would pin down that nothing shifted.